The native startup splash video does not hold together with the code around it. The splash controller and the texture listener refer to the video's event type, lock, cancel flag, work handler and start flag under names or visibility the video class does not offer, so that code does not build against it. The texture behind the splash can also be released while the player on the video thread is still using it. The splash code needs to build again, and the texture must only be freed once the player has let go of it.

Today NativeSplashVideo is internal, and its lock, cancelled, workHandler and prepare are private. Callers elsewhere expect to reach them. SplashTextureListener synchronizes on video.lock, checks video.cancelled and posts a SplashVideoTask through the handler. SplashController takes a factory typed on NativeSplashVideo.PlaybackEvent. I will make the class, Event and those members public. In the listener I will use the names the class already has, pendingStart and workHandler, instead of started and workerHandler. In the controller I will use Event instead of PlaybackEvent. I still need to check the other callers for the same mismatches.

The harder problem is ordering. release() runs releasePlayer() on the calling thread, then posts to the main thread to clear eventListener and calls quitSafely on the worker. Nothing ties freeing the SurfaceTexture to the player having let go of it. If the texture is destroyed first and freed at once, the player may still be drawing into it. I will not block the main thread waiting for the worker. Instead I add a main-thread flag, playerReleased, set inside the same posted block that clears the listener. A texture release that arrives earlier is parked in pendingTextureRelease and runs there, then is cleared. That block sits in the finally, so it still runs if releasePlayer throws. The texture-destroyed path, probably in the listener, has to check playerReleased: if it is set, release now; if not, store the action and report that the texture is not yet free.

A test should pin down both orders. In one, the texture is destroyed before release, so its release waits until the posted block runs. In the other, the texture is released immediately once playerReleased is true. It should also check that the parked action runs exactly once, and still runs when releasePlayer throws.